The FM player service behaves badly when playback fails or the player is released. An invalid stream URL is not reported to the listener, errors during preparation are silently dropped, and after a release the player cannot be used again. Failures should always reach the client, and playback should keep working after a release.

Right now release() in the binder sets mState to STATE_ON_IDLE and calls mMediaPlayer.release(), but it keeps the released instance. Any later play call then runs reset(), setDataSource() and prepareAsync() on a dead MediaPlayer. mGetPositionRunnable may also still be posted on mHandler and poll the released player. So release() should remove that callback, create a fresh LocalMediaPlayer and call addMediaPlayerListener() so the new instance has the listeners. In the play path, only IOException is caught around setDataSource(). Other exceptions, such as an illegal argument or bad state, escape. Even an IOException falls through to prepareAsync() with no data source.

I'll catch Exception there, report through onPlayerFailed with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and return before prepareAsync(). The onError listener skips onPlayerFailed while mState is STATE_ON_PREPARING, and that is exactly when stream errors usually arrive, so I'll drop the guard. Tests should check three things: a malformed URL produces exactly one failure callback, an error during preparation is reported, and play after release works without the position runnable firing in between.